Picking a category in the category search ignores the category. If the category is enabled, it searches the presenter's current area, so every visible category shows the same results. The store's offer update also goes through the wrong service. Each category search should return places of that category, and the store update should go through the product store.

In DispatchingCallback's case 3, the category is only used as a gate: `!category.enabled` short-circuits to EmptyObservable.INSTANCE. Otherwise `poiService.search(searchArea)` runs on the presenter's area, whatever the category. The category should decide both steps. It should be skipped when it is not `visible`, and the search should go through the presenter's `dataSource.searchByCategory(category)`. Keeping the area search and filtering its results afterwards would be more indirect and would probably still miss places outside the area. I need to confirm that CategorySearchPresenter exposes `dataSource` and that CorPoiCategory has `visible`. Whether `visible` and `enabled` mean the same thing also needs a look.

Case 15 has a related mismatch. StorePresenter's service field is `productStore`, a StoreApi, so the update should call `productStore.update(list)` and no longer `offersService.update(list)`. A test should pin down that a hidden category gives an empty result without any call to the data source. It should also check that a visible category is passed as-is to `searchByCategory`, and that case 15 forwards its list to `productStore.update`.